The varga charts for D2, D3, D4, D10 and D12 put bodies in the wrong signs. Today every division D-n takes the sign of the longitude multiplied by n. That is not the classical rule for the hora, drekkana, chaturthamsa, dasamsa or dwadasamsa, so these charts disagree with standard Jyotish references. Each of these five divisions should place bodies by its own classical rule.

For any index other than 1, `valueAt` currently returns `signIndex(lon * categoryIndex)`. That suits divisions whose parts run on around the zodiac, so I keep it for D5 to D9. The five classical divisions follow their own rules. The hora gives only Leo or Cancer, depending on the half and the sign's parity. The drekkana counts 1st, 5th and 9th from the sign. The chaturthamsa steps by three signs. The dasamsa starts from the sign itself or from its 9th, by parity. The dwadasamsa counts on from the sign in 2.5° steps. I plan a small switch ahead of the fallback that works from `signIndex(lon)` and the degree within the sign, `circle(lon) % 30`. The D1 house path stays untouched, and the doc comment needs updating to name these rules.

The existing assertions for D2 at 20° and D12 at 359° encode the multiplication rule and will now fail. D2 at 20° should give Cancer (3), and D12 at 359° should give Aquarius (10). I plan to replace them with a table test in ChartScreenTest. It puts bodies just either side of each part's edge, in Aries (index 0, even) and Taurus (odd), so the parity branches and the truncation at each boundary are both pinned. Each assertion message names the division and longitude.